The ad JS bridge for web pages is out of step with the rest of the app. Its base bridge class has already moved to the current config, utility and callback APIs. This subclass still calls the older helpers for several things: the debug flag, the login check before rewarded video, the WeChat app id, the version check and `_token` value in the WeChat bind flow, and pushing the video-close result back to the page. Update this bridge to use the same sources as its base class. Web pages should then get matching answers from both, and the bind and video-close flows should keep working.

Today `AdJsBridge.isDebug()` reads the debug flag through the chain `edf6.ᡧ().ᜣ().ዏ()`. What that last accessor means is unclear. The base `JsBridge` now builds its device-info map from `smgeaw8.getInstance().getConfig()`, using `isDebug()` for the "debug" key. If the subclass keeps the older chain, a page could see one value from `isDebug()` and possibly a different one inside the device info. I want both to come from the same config object, so I'll switch this method to `smgeaw8.getInstance().getConfig().isDebug()`.

`checkLoginState()` gates rewarded video on `DeviceUtils.isAccountBound()`. The base class now imports `WalletRepository`, which suggests that is where the app keeps the login state now. I'll ask `WalletRepository.getInstance().isLoggedIn()` instead. Everything else in that method stays the same: the `logStep(0.42694253F)` call, then `notifyVideoAdClose(false, null, null)`, then return false.

`doBindWechat` has the most coupling to old code. It gets the WeChat app id from the `edf6` chain using `contextRef.get()`. I'll get it from `smgeaw8.getInstance().getWeChatAppId(...)` and pass `activityRef.get()`, matching how the base class reaches its activity. The "not installed" toast uses the odd constant `venevixiy2.फ़`; its meaning is unclear, and I'll point it at `nkt3.instance`. In the remote-config callback, the version check `AdHelper.getVersionName()` compared against "0" becomes `AdUtils.getAppVersion()`. This is the same helper the base class now uses for "reallyChannel". The `_token` in the mini-program path is currently filled with `AdHelper.getDeviceModel()`, which is not a token. I'll use `AdUtils.getCachedToken()` instead. The path is launched through `AdManager2.getAdLoader().sendEvent("", url)` rather than `AdHelper.setAppConfig`. The config call itself becomes `DefaultProvider.getInstance().fetchRemote(...)`, keeping the same `ConfigCallback` shape.

All three branches of that callback use the same path string and token, and I'll keep that. When the version is "0" it still returns early. When `config` is null or `wechartLoginWin` is false, it falls to the else branch, which sends the same URL. One thing I'll keep an eye on is that `activityRef.get()` can return null if the page outlives the activity. The base class already dereferences it the same way in `getDeviceInfo`, but this call site still needs a look.

For the video-close notification, the base class has moved its listener from `evaluateJs` to `onRunJs`. The callback here uses the same interface, so `callback.evaluateJs(js)` becomes `callback.onRunJs(js)`. The `QFQ.onVideoAdClose` string format and the `onReset()` fallback stay as they are. The imports need the same cleanup: `AdHelper` and `DeviceUtils` go, and `AdUtils`, `AdManager2`, `WalletRepository`, `smgeaw8` and `nkt3` come in. I'll also check whether any other subclass of `JsBridge` still overrides or calls the old listener method name.

A test should check several things. `isDebug()` and the "debug" key in the base class's device info should agree. With the wallet reporting logged out, `checkLoginState()` should return false and fire a close notification with `false`. Each branch of `doBindWechat` should send the path containing `_token=` followed by the cached token, not a device model. `notifyVideoAdClose` should deliver `javascript:QFQ.onVideoAdClose("id","posId")` through `onRunJs`, with an empty id when `adUrl` is empty.